The document mini-app needs automated UI tests that drive its header and ask buttons by their descriptions, "Buka dokumen lain" and "Tanya". Those buttons must keep opening the document picker and sending the question to the model. This must hold even as the shared glass icon button's parameters evolve.

Today DocsScreen calls GlassIconButton twice with a trailing lambda. In the top bar's trailing slot, the lambda launches the picker with DOC_MIMES. Next to the question field, the lambda hides the keyboard and calls model.ask(). A trailing lambda binds to whatever the last parameter of GlassIconButton is. That is only the click handler as long as onClick stays last. The shared button is probably getting a parameter after onClick. If so, the trailing form would silently bind to the wrong slot or stop compiling.

The smallest fix is to pass the handler positionally as the third argument, right after the content description. That pins it to the click parameter regardless of what follows. The lambda bodies stay as they are: same picker launch, same hide-then-ask. I still need to check other GlassIconButton call sites across the launcher for the same trailing form. The new Robolectric DocsTest should click the "Tanya" and "Buka dokumen lain" nodes by content description. It should assert that an answer arrives, and that the picker intent fires for the open-document button.